GameQRActivity exposes decodeFrame and onDecodedText as package-visible methods, and onDecodedText returns a boolean result that nothing needs. This widens the class's surface for no reason. These helpers should be private and onDecodedText should return nothing, with scanning behaviour unchanged.

Today decodeFrame runs the reader over a HybridBinarizer-wrapped source and returns the text, or null on a ReaderException. onDecodedText ignores null, then matches the text against GameHelper.getActiveQuestions(). On a match it sets RESULT_OK with the "questionId" extra and finishes. Otherwise it logs through Timber and returns false. The boolean and the package visibility suggest these were opened up for outside callers or tests. The activity's own flow only needs the side effects: finishing on a match, or going on scanning. I'll make both methods private, change onDecodedText to void, replace the returns with bare returns, and remove the @return doc line. This fits the wider cleanup of unused setters and loosened visibility elsewhere.

Before narrowing them, I still need to check that no test or other class in the package calls decodeFrame or onDecodedText or reads the boolean. If one does, it has to change too. Behaviour stays the same: null input still returns early, and unmatched text still logs and keeps the scanner running.